The field in the gallery fragment that holds the ResponsiveScaler is named `sizeDialog`. That name suggests a dialog, but the object only scales the inflated layout and the adapter's items from the 1080x1920 design to the real screen. The misleading name makes the code harder to read. It should be renamed so it says what it is, with no change in behaviour.

GalleryFragment keeps a private ResponsiveScaler in a field called `sizeDialog`. It builds the scaler during setup against a 1080x1920 design with a last argument of 0. In onCreateView it calls scaleTree on the inflated fragment_gallery view, then passes the same scaler into the GalleryAdapter constructor along with the items list and layoutType. Nothing about this object is a dialog. The name is probably left over from code that did show one, and it reads oddly next to the fragment's real dialog field, `progressDialog2`. I'll call it `scaler`, which matches its type and the comment beside its construction.

This is a pure rename. The field is private, so only the declaration and the three places in this class that use it need to change: the construction, the scaleTree call and the adapter argument. No other file can reference it. I'm leaving `progressDialog2` and the adapter's own parameter names alone to keep the change small. No new test is needed. A compile plus a check that the gallery still scales the same way in both layout types is enough.